The content editor has fallen out of step with the classes it builds on. The annotation toolbar, the redaction tool, the compare/preview view, the viewer base class and the bookmark panel have all reworked their public methods, so the editor no longer compiles against them. There is also a behaviour gap: choosing sticky mode for the redaction tool does not carry through, because the flag is stored in one place and the tool reads it from another. The editor should build again, keep its existing behaviour, and start a sticky redaction in the mode the user picked.

The editor talks to several collaborators, and all of them have moved. The sticky action reads the toolbar's sticky button. `startRedactionColor` configures the `RedactionTool` through `setAnnotation`, `setColor` and `setFilled`. Page-relative work goes through `getCurrentPageIndex`. The preview is driven through `CompareView` with `commit`, `getEditor`, `setDocumentOptions` and `setViewSettings`. The print job is built as an `EditorBookmarkPanel`. I need to map each call onto what the collaborator offers now, without changing what the editor does.

The behaviour gap is in `selectToolButton`. For "Redaction" it stores the sticky choice with `TextDefaults.setSticky(doSticky)` and then clicks the mark-redaction button. The code that actually starts the tool, `startRedactionColor`, reads `TextDefaults.isFilled()`. So the value written is never the value read, and the comment's promise that "the redaction tool starts with it" is not kept. I'll write the choice with `TextDefaults.setFilled`, so the value stored before the click is the one the tool picks up. In `startRedactionColor`, the tool's setters become `setPendingAnnotation`, `setFillColor` and `setPersistMode`, with the same arguments in the same order.

On the sticky action, the toolbar now exposes the sticky control as a menu item, `getStickyToolMenuItem`. I'll read its `isSelected()` state in place of the old button's.

The page accessor becomes `getPageNumber`, used in `getCurrentPageView` and in the paste path. The edge case here is the base. The existing comment says the old accessor is one-based while document pages are zero-based. Both paste call sites must keep their `- 1`: one for `getPage` and one for `pageIndex`. Otherwise a paste lands on the next page, or runs past the last page. `getCurrentPageView` passes the value through unchanged, as it does today. I still want to confirm that `getPageNumber` is one-based as well. If it isn't, the offsets are wrong and the comment becomes misleading.

For the preview, I'll apply the options and the view settings through the single `applyState` entry point on the preview object. The second editor is reached with `getSecondaryBean`. Committing now goes through `restore()`. That name reads oddly for a commit, so I need to check that it really swaps in the resulting document and returns true only on success. `commitPreview` relies on that boolean to clear `previewEditor` and fire `fireResultsClosed`.

For the print job, I'll construct the plain `BookmarkPanel` with the same arguments and drop the import of the editor subclass. I should check that nothing the editor relied on lived only in that subclass.

Tests should pin down four things:
- **Sticky redaction:** after `selectToolButton("Redaction", true)`, the redaction tool starts in filled/persist mode, and with `false` it does not.
- **Paste:** repeated pastes of the same contents onto the same page advance the offset, while a paste onto another page, or of different contents, starts from the original position. This also catches any off-by-one from the page accessor.
- **Preview commit:** committing clears the preview and fires the results-closed event.
- **Preview settings:** option and view changes made while a preview is open reach the preview.